The login flow signals "logged in" with a bare 8888. That same number is the request code passed to CheckIsLogin and the value that onActivityResult checks, and it is repeated across many activities and fragments. If one copy drifts, post-login refreshes silently stop firing. The value should be defined once and used everywhere it appears.

Right now WxLoginFinishPage calls setResult(8888), clears BaseApplication.hotelOrderList and finishes. LoginActivity, MobileLoginActivity, InputCheckCodeActivity and InputNikeNameActivity call setResult(8888) and finish with their own literal, but do not clear BaseApplication.hotelOrderList. On the other side, TeacherListActivity, TeacherActivity, ShopTab and ArticleDetailsActivity pass 8888 to CheckIsLogin.checkIsLogin. ShopTab and ArticleDetailsActivity then compare resultCode against 8888 to decide whether to refetch. The contract only holds because every file repeats the same number, and nothing ties the producers to the consumers.

I'll put it in one named constant, INAPPLOGIN, in the existing FinalInteger holder in com.cyrania.app.f, next to TUrl, and import it in each file. I don't want a per-class constant, because that would split the contract again. The value has to stay 8888, so behaviour is unchanged. I still need to grep for any other literal 8888 tied to login, including any inside CheckIsLogin itself. A test should check that a login screen's result equals the code the callers compare against.